When the full journey data fails to parse, the journey update still tells callers it succeeded, so they move on as if fresh data were stored. A parse failure should be reported to the caller as a failure, so the app can react.

Today the journey update callback in JourneyDataHelper computes a hash. If it differs from the stored one, it calls parseAndStoreAllJourney(res) and saves the new hash only when that returns true. Execution then falls through to afterAction.succeeded() whether the parse worked, failed, or was skipped for an unchanged hash. Skipping the hash save on failure already lets the next update retry. The caller, though, never learns that this round produced nothing.

The fix I want is for the failure path to call afterAction.failed(), guarded for null like the success call, and return at once. Returning early skips the metrics log, which would be misleading for a failed parse. It also makes sure succeeded() is never called after failed(). The same-hash path keeps reporting success. I'll reword the comment above the succeeded() call to note the exception. A test should check that a parse returning false calls failed() exactly once, never calls succeeded(), and leaves the stored hash unchanged. It should also check that the same-hash path still reports success.